The text-editing dialog's fields in Act_Frame and the crop-image activities have names like textGrid1/2/3, textGridLayout, frameHandler and imageHandler. They say nothing about what each view or adapter holds, and some are plainly misleading. The names should describe their roles consistently across screens, so the tab click handlers are readable and easy to maintain.

This color-tab listener hides textGrid1, shows textGrid2, and hides textGrid3 and textGridLayout. It then builds a ColorAdapter into a field called frameHandler and attaches it to textGrid2. Reading it, nothing tells me textGrid2 is the color grid, or that frameHandler has nothing to do with frames. In Act_Frame, textGrid1 gets the FontAdapter, textGrid3 gets a StickerAdapter over StickerAssets.colors, and textGridLayout wraps the opacity SeekBar. So the roles are font, color, background color and opacity. The portrait and landscape activities have similar tangles, such as a FontAdapter stored in colorAdapter and names like alignGridView and alignLayout.

I'll rename the fields by role: fontGridView, colorGridView, backgroundColorGridView, opacityLayout, colorAdapter, fontAdapter and backgroundColorAdapter. I'll use the same names in every activity and update each tab listener to match. I'm renaming rather than restructuring, so the view IDs and visibility logic stay as they are. The only risk is a missed reference, which the compiler will catch. A check should confirm that each tab still shows the right grid with the right adapter.